Our code routes null-parameter checks and similar guards through a project-local NullChecks helper. These should use the standard Kotlin runtime intrinsics instead, so the checks match what Kotlin callers expect. This includes the guest list adapter's item check. The error names and behaviour must stay the same.

In GuestListAdapter's bind path, the row at position i maps to guests.get(i - 1) because position 0 is the header. The resulting User is then passed to NullChecks.checkParameter with the name "item" before the thumbnail is loaded. The same helper is called across the codebase: in the view holders, the observers, the database helper and the dispatch handler. In those places it covers parameter checks, expression checks, areEqual and uninitialized-property throws. I want a single source for these guards, and that source is kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper.

For this file, I import Intrinsics and call checkNotNullParameter with the same "item" label, so the failure message keeps naming the same parameter. The header offset and the rest of the binding stay as they are. The other call sites get the matching Intrinsics methods. NullChecks itself probably still needs a look, because ScopeCollector still extends it. A test should bind a real guest and confirm it still renders. It should also confirm that a null entry fails with a message naming "item".